The trim command in TrimFragment wraps its start and length time calculations in `(int)` casts that ReverseFragment's identical calculations do without. The casts add noise and make the two fragments read differently. They should go, with the trim command producing exactly the same time strings as today.

The trim command computes `m_nDuration * m_nSeekStart / MAX_SEEK` for the start. It computes `m_nDuration * (m_nSeekEnd - m_nSeekStart) / MAX_SEEK` for the length. Each result is cast to `int` before it is passed to `Utils.getFormattedTime`. ReverseFragment passes the very same expressions with no cast, and that suggests the arithmetic already yields the type `getFormattedTime` expects. The fields are probably `int`, so the cast is a no-op. I will still confirm their declared types and that `getFormattedTime` has no overload that would be picked differently once the cast is gone.

I am dropping the casts rather than adding them to ReverseFragment, because ReverseFragment and the surrounding Utils cleanup both move toward fewer redundant temporaries and conversions. Integer division and any overflow behave exactly as before. A test should pin the comment's example: range 2500 to 7500 of a 60000 ms clip must still produce "00:15" and "00:30".